The home screen only holds its data; it doesn't draw it. The type tabs, the home rows of video cards, a type page's filter rows and the parse list sit in adapters with no views behind them. The start tool has to dump the tabs and rows by hand, and the click tests wire presenters to a loose view to fake a click. I want the home screen to actually render tabs, cards (name and remarks) and filter rows from a loaded site config. Clicking those real views should open the video, switch the tab, and apply or clear a filter, so that what runs matches what a user would see and tap.

Today the click tests in ClickDispatcherTest never touch a rendered screen. For a type tab, the test pushes a Class into home.typeAdapter by hand and binds a ListenerPresenter to a holder around a bare View. It then clicks that View and reads the CustomViewPager's current item. The video card test is built the same way. It adds a Site to SiteConfig, creates a TypeFragment itself and adds it to the pager. It then binds VodItemBinding and a FilterPresenter to the same loose view and checks Value.isActivated. Those tests show that the dispatch logic works, but not that the screen reaches it. The start tool is in the same state: it loops over typeAdapter and rowAdapter to print tabs and rows, because the view tree has nothing in it to print.

The cause is that the presenters and adapters bind but never create views. HomeActivity's typeAdapter has no presenter and is not attached to tabGrid. SectionPresenter only holds the HomeFragment and the style. TextPresenter and HistoryAdapter have no onCreateViewHolder. TypeFragment never turns a Class's filters into rows. I am giving each of them a real view: a TextView per card showing name and remarks, with VodItemBinding on it. typeAdapter gets a ListenerPresenter and is bridged into tabGrid. TypeFragment adds one FilterPresenter row per filter ahead of the videos. SectionPresenter now takes a VodListener instead of HomeFragment, so the same card works on both the home page and a type page.

With that in place, the tests should drive the screen the way a user would instead of hand-binding presenters. The scenario becomes one test that starts from config. A local HttpServer answers the bare home request with a class "T", an "area" filter with value A=1, and a video with id 7, name V and remarks HD. Any request with a query gets a single video whose name is the query string. The test loads a site pointing at that server, starts HomeActivity, and waits twice so that the config and then the home content land.

It should then pin down several things. The first card in the home fragment's recycler reads "V HD", and clicking it starts an activity with id "7". Clicking the second child of tabGrid switches to the type page. That TypeFragment is reached through pageAdapter.instantiateItem on the pager at position 1. The first child of its first row is the filter value, because the filter rows come before the videos. Clicking it reloads with t=1&pg=1&f={"area":"1"} and gives exactly one entry. A second click clears "area" from filters. I lose the direct isActivated check because the Value objects are no longer in the test's hands, and the filters map stands in for it. The tab test in textTypeAndFileClicksReachTheirScreens is now covered here, so that test keeps only its text and file parts.

Some other places need to change along with this. The shared view becomes a TextView because some presenters now cast holder.view to TextView when bound through vh(). The parse click in the episode test goes through the first child of activity.binding.control.parse instead of a hand-bound ListenerPresenter. That probably relies on the parse list now being bridged to its grid too, which still needs a look. A small helper that takes the child of a ViewGroup at a position keeps these lookups short, and the CustomViewPager import is no longer used.

For the start tool, the manual tab and row printing goes away because the view-tree print now shows the tabs and cards with their texts. That makes it a direct check that the screen renders what the config provides.